The request handlers check the server result codes -1, 500 and 401 as bare numbers, and the same literals are repeated in several request and response classes. Give these codes readable names shared by every place that checks them, so the meaning is clear and the values cannot drift apart.

In BravevexRequest the result dispatch compares resultCode against the literals -1, 500 and 401, and each one maps to a toast, a failure string and, for 401, a logout plus a jump to login. The same three literals appear in BravevexResponse, JsonRequest and TaskResult. A reader has to know by heart that -1 means unknown error and 401 means unauthorized, and a typo in one copy would quietly send that code down the generic path. I will refer to named constants in a ResultCode holder: RC_UNKNOWN_ERROR, RC_INTERNAL_SERVER_ERROR and RC_UNAUTHORIZED. I prefer this to an enum because resultCode is compared as a number everywhere, and an enum would force a conversion at every site.

The constants must keep exactly -1, 500 and 401, so each branch behaves as it does now, including the 401 logout order and the fall-through for other non-zero codes. The zero success check and the connection-failed branch stay as they are. All four classes need the same substitution, and ResultCode has to be visible to each of them. A test should send each of the three codes, plus one other non-zero code, through each handler and check that the same string resources come out.